In the video category list adapter, the local variable holding a video's score is misspelled as "srore". This makes the score-formatting code harder to read and search. It should be renamed to a correctly spelled name, and the displayed score must not change.

The adapter's getView reads glistdata.get(position).score into a local named srore. It then formats the score: values longer than three characters are cut to the first three, single-character values get ".0" appended, and anything else is shown as is, all through viewHolder.tv_srcoe. The misspelling is purely cosmetic, but it sits right next to a comment explaining the formatting, and it makes the logic look sloppier than it is. I am renaming the local to score in every place it is used, including the null checks, so the branches stay identical.

The view holder field tv_srcoe is misspelled too. I am leaving it for now, because renaming it means touching the ViewHolder declaration and its findViewById binding elsewhere in the file, which is a separate cleanup. Since the change is a local rename only, the existing behaviour is the thing to pin down. A check that "8.75" shows "8.7", "8" shows "8.0", "8.5" is unchanged, and a null score sets null text would do that.